Label alignment across the actor classes is set with the bare number 1, which readers can only decode through scattered "1 = centered" comments or by checking libGDX. Alignment should be expressed with libGDX's named alignment values, so intent is obvious and the centered layouts stay unchanged.

In PrepareActor the "+" count label calls num.setAlignment(1). That literal only works because libGDX defines centre alignment as 1. Nothing in this file says so, while several sibling actors keep a "1 = centered" comment next to the same call. A bare integer is easy to misread as left or top alignment. It also invites copy-paste mistakes when someone tries another number. libGDX already ships com.badlogic.gdx.utils.Align with named constants, so I'll import Align and pass Align.center.

The aim is readability, not behaviour. Align.center should equal 1, so the label keeps rendering centered in its bounds in both the main and non-main prepare layouts. The same swap goes into ShowCoinActor, BuyBtn, BuyButton, WitchActor, MessageActor, PropActor, CoinActor and the Facebook actors. Where those files have a "1 = centered" comment, I'll drop it because the constant now says the same thing. No new test is really needed. A quick visual check that the labels are still centered confirms it, and a grep should find no remaining setAlignment(1) calls.